The chat message base class has a confusing name, Message2, and confusing fields. Its integer field `time` backs getId and setId, and its string field `time2` backs getTime and setTime, so a comment is needed just to explain it. The class and its fields should have names that say what they are. Every subclass, the conversation activities and the tests should then use the clearer type, with no change in behaviour.

The conversation activity builds messages in toMessage, which returns either a SystemTextMessage (when recType is 3 or 10) or a TextMessage. The adapter's add and getView work on the base type, Message2, and getView casts each item to it to read getSide and getName. The "2" suffix says nothing, and inside the class the id lives in a field called `time` while the timestamp lives in `time2`. That mismatch is a trap for anyone who touches the fields directly. I'll rename the class to BaseMessage and its fields to `time` (the String timestamp) and `id` (the Integer). I won't keep an alias subclass or a deprecated Message2, because every user is in this project and a clean rename is simpler than living with two names.

The public getter and setter names stay the same. Only the class name and the private fields change, so behaviour should not change. In this activity, the import, the toMessage return type and local variable, the adapter's add parameter, and the cast in getView need the new name. Every subclass's extends clause also has to change, along with the dialog activity's local variable type, ChatExample's row dump, and the window test's last helper. The existing tests, which read side, name and content from the last adapter item, should pin down that getSide, getName and getContent still return the same values.